The To-Do List screen shows each status over its to-dos, but its top bar has no actions, so a student cannot change how the list is sorted or hide statuses they don't care about, such as completed items. The view model already knows the available sorts and a stored sort and status choice, but nothing lets the student set them. I want a Filter action in the To-Do List bar. It should open a screen where the student picks one sort and checks or unchecks each status. Going back should show the list following those choices.

Right now `TodoListScreen` takes only `onItemClick`. It hands `ScreenTopBar` an empty `ComposeMenuItem` list, so the bar carries the title and nothing else. The view model already exposes `sortTodoItems`. It also holds a stored sort in `_showOnly`, read from the store's defaults, and a stored status filter. None of that can be changed from the UI, so the list always shows the same sections in the same order.

The missing piece is an entry point and a screen that writes those choices. On the list side, I add an `onFilterClick: () -> Unit` parameter. I pass a single Filter menu item with the `FilterList` icon to the top bar in place of the empty list. The caller decides where the tap goes. That keeps navigation out of the composable, the same way `onItemClick` already does.

For the filter screen, the obvious shortcut is to give it its own `hiltViewModel()`. That instance would read the store independently, and the list would pick up changes only through the store. I'd rather take the list's own `TodoListViewModel` by resolving the back-stack entry for `TodoListPatternScreenNavigation` through the `NavController`. Then the filter reads exactly the sorts and selections the list is using, and the screen stays thin. I wrap the `getBackStackEntry` call in `remember` so it isn't repeated on every recomposition. Passing the choices back as navigation arguments would also work, but the choice has to persist in the store anyway, so writing to the store and letting the list observe it is simpler.

The view model needs a little state for this. `selectedSort` exposes the stored sort name. `selectedFilters` exposes the shown statuses, falling back to the preselected `selectedStatusList` when nothing is stored, so a first visit shows boxes already checked rather than all empty. Two writers go with these: `selectSort` stores the chosen sort's name, and `selectFilter` stores the current list with one status added or removed.

The screen itself is a `LazyColumn`. The sorts come first as radio rows, chosen when `option.name` equals the stored name. Then come the `TodoStatus.entries` as checkbox rows, checked while their status string is in the selection. Edge cases:
- The whole row and the control itself should do the same thing. The row's click passes `!checked`, and the checkbox passes its new value.
- `selectFilter` computes from the `selected` snapshot, so toggling is symmetric.
- An empty stored sort matches no radio button, which seems acceptable.

Navigation also has to change: a `TodoListFilterScreenNavigation` destination that hosts `TodoFilterScreen`, with the list's `onFilterClick` navigating to it. I'll check that the graph keeps the list entry on the back stack while the filter is open, or `getBackStackEntry` will throw. I'll also update the KDoc to mention the Filter action.

The end-to-end favourites test should pin down the behaviour:
- Tapping Filter shows the sort titles (Date, Title) and the statuses, including Waived and Past Due.
- Tapping Date and then Completed, then going back, should drop Housing Contract and put Immunization Record before FAFSA Verification by due date.
- The later back-navigation wait should key on FAFSA Verification instead, since Housing Contract no longer appears.